The loader class in app.repository that feeds the ad rotator views is called AdRotatorLoader, but that name only tells half of what it does. It loads a rotator page from its url, and when there is no page or url it loads the issues feed instead. One list adapter even builds it with no page at all, purely for the issues feed. The name misleads anyone reading either list adapter. The class should carry a name that fits both jobs, every caller should use it, and loading behaviour must stay exactly as it is.

In ArticleListAdapter, the rotator view holder makes a new AdRotatorLoader from the bound Page on every bind and stores it in adRotatorRepository. It then calls loadPage with an AdRotatorCallback. A load started by an earlier bind may still finish, and its handler leaves the pager alone. ArticleRecyclerViewAdapter builds the loader with no argument, so the page is null. The loader's own code sends that case to the issues feed through ApiClient's fetchIssues. So the type is more a general article loader than an ad rotator one. The setter's parameter here is already called articleLoader, which shows the mismatch.

I'm renaming the class to ArticleLoader and updating its constructors and the qualified this reference inside the parse callback. The issues callback that loadPage passes to fetchIssues also takes a name tied to the loader. In this adapter that means the import, the field type, the getter and setter signatures, and the construction in bind. I'm keeping the member names adRotatorRepository, getAdRotatorRepository and setAdRotatorRepository. They are public, and other code may reach them, so renaming them would widen the change for little gain. The other adapter's pagerHelper field and constructor call get the same type swap. I still need to search the project for any other references, including wherever that issues callback is defined.

Nothing about behaviour should move. The null check in the getter, the not-null check in the setter, the bind-time loader swap and the parse-into-existing-page path all stay as they are. A test should pin down that a loader with a page url still parses into the same Page, and that a loader with no page still fetches issues and hands the result to the completion.